The version-check dialog in VersionCheckCallback sets its transparent window background with the raw hex literal 0x00000000. Readers have to decode that value to see it means "fully transparent". The code should state that intent by name while keeping the dialog looking exactly as it does now. This is part of a general readability cleanup.

When the latest app_version is newer than activity.versionName, VersionCheckCallback builds a Dialog from R.layout.dialog_appversion. It then gives the window a ColorDrawable made from 0x00000000, so only the layout's own shapes show. The value is right, but the magic number hides the meaning. Android's Color.TRANSPARENT is the same int, zero alpha and zero colour channels, so swapping it in changes no behaviour. It only needs the android.graphics.Color import.

I could have added a local constant, but the framework already names this value, and a constant would just duplicate it. The animation style, the layout params and the rest of the dialog setup stay untouched. This is a refactor with no behaviour change, so there is nothing new for a test to pin down. At most, a check that the window background drawable has color 0 would keep the dialog transparent.